The red-PNG helper that builds test images exists only inside SaveImageTest. Upcoming share tests also need a real PNG (for example a base64 image to share), so every test should be able to get one without copying the code.

Today SaveImageTest holds a package-private static png(width, height). It creates an ARGB_8888 bitmap, erases it to red, compresses it to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. The share tests I'm writing live in a different package, com.zalvidex.happytok.plugins.share. They need the same kind of image to build a base64 string once as a static field. Reaching into SaveImageTest from there would tie unrelated tests together. Copying the method would duplicate it.

Both test classes extend AppTest, so I'm moving png there as protected static and giving it a short doc comment. SaveImageTest keeps calling png unqualified, because the call now resolves through inheritance. Its Color and ByteArrayOutputStream imports become unused and go away. AppTest picks up those imports plus Bitmap. Bitmap and BitmapFactory probably stay imported in SaveImageTest for its other assertions, which still need a look. Behaviour doesn't change, so the existing save-image tests are enough to show the move is correct.